The recomposition callback that redraws the selection handle's directional pointer still depends on an outdated Modifier type, and it assumes the composer argument is always a Composer. It should use the standard Compose Modifier and accept the composer objects the runtime actually passes in, so the handle redraws correctly.

SelectionHandleLayoutAction stores the state, the handle flags, the layout result, the position, the line height and a modifier. When it is invoked, it casts its first argument straight to Composer, forces bit 0 on its stored changed flags and calls StringResources.drawDirectionalPointer. The modifier comes from a package named ui, but the drawing function and its callers now expect androidx.compose.ui.Modifier, so this class no longer lines up with them. The same mismatch is in many sibling restart lambdas, and they are being updated the same way.

Inside invoke I will resolve the composer through app.coroutines.ComposerCore.of instead of a bare cast. That way a wrapped or foreign composer instance is normalized first and does not throw a ClassCastException. I will keep the forced flag bit and the argument order exactly as they are. Any remaining references to the old Modifier package in other files probably still need a check. A test should invoke the lambda and confirm that drawDirectionalPointer gets the captured values, the resolved composer and flags with bit 0 set.